RecorderConfig carries several public getters that nothing appears to call: isEnableFront, getBeauitifyLevel, isEnableAutoFocus and isEnableAutoFocusRecording. They add API surface and maintenance cost without use. Trim the class down to the accessors that are actually needed, keeping the fluent setters intact.

RecorderConfig is a fluent builder whose setters return this. Next to them sit plain getters for enableFront, beautifyLevel, enableAutoFocus and enableAutoFocusRecording. These fields are probably read directly by the recorder code, so the getters appear to be dead weight. They make the public API look wider than it is, and getBeauitifyLevel carries a misspelled name that would be awkward to keep stable. I am removing only those four getters. The setters and fields stay, so callers can still configure every option. I am not hiding the fields behind accessors, because the rest of the code seems to rely on direct field reads.

Before deleting, I need to search the whole project, including samples and any other modules, for calls to these four methods. Any caller I find has to switch to reading the field or be dropped. Otherwise the build breaks, and compiling everything is the real check here. A small test that builds a config through the setters would confirm that the fluent chain still returns the same instance.